On the home screen, after a user signs in or out, rows 1, 3 and 4 can keep showing the layout from the previous session state, for example hot looks where shopping history belongs. The home list should always show the layout that matches the current sign-in state.

Right now getViewType returns the position itself, so each row gets its own holder. Case 1 in the creation switch, and cases 3 and 4 per the comment, pick a layout from sessionManager.hasUser(), but only when the holder is created. After a sign-in change, the recycler probably reuses the cached holder for that view type, so the stale layout stays on screen. Rebuilding the whole adapter or clearing the pool on login would also work, but that needs hooks outside this class.

I want the view type itself to carry the session state. When SessionManager.getInstance().hasUser() is true, I return position + 100 for rows 1, 3 and 4. In the create path I switch on viewType % 100 so the existing cases still match. Other positions and the signed-out types keep their values. This only holds if the adapter never has more than 100 rows. A test should sign in and out with the list already built and check that rows 1, 3 and 4 get holders of the matching class.